The prefetch task in the sync code has some confusing local names and one awkward expression. The revision of an image slide's pre-encoded video variant is held in a variable named as if it were about an alpha channel. The default-content id and URL are named after a "sweep", which has nothing to do with what they are. The current-content check is wrapped in a nested let/takeIf that is hard to read. The names and that expression should say what they are, so the next person reading the prefetch logic isn't misled. Behaviour must not change.

The prefetch step in SyncPrefetchTask does three things that matter here. It builds the set of referenced ids, adding the playlist controller's currentContentId only when it is non-null and non-empty. For each item it reads image_as_video_revision into a local called alphaRev and, if that is positive and the mime_type starts with "image/", calls requestImageAsVideoVariant. It then reads default_content's content_id and remote_url into sweepContentId and sweepDefaultUrl and calls ensure on the download coordinator when there is an id and no non-empty URL. The logic is right. The names are the problem. "alpha" points a reader toward transparency handling, and "sweep" points toward cache cleanup, when these values are really the variant revision and the default content's fields.

The fix is purely a rename: alphaRev becomes variantRev, and the two sweep locals become defaultContentId and defaultUrl. The comment that says default_content must be present because sweepContentId was read from it needs to use the new name as well. All of these are locals scoped to the try block or the loop body, so no other file is affected. I'm not going to pull the repeated data.optJSONObject("default_content") lookups into one local, even though the code invites it. That would change how the code is structured rather than just what it is called, and I want to keep this to naming.

For the current-content line, `?.let { it.takeIf { s -> s.isNotEmpty() }?.let(referenced::add) }` collapses to `?.takeIf { it.isNotEmpty() }?.let(referenced::add)`. Both versions do nothing on null, skip an empty string, and add anything else, so the flattened chain is equivalent. The value the expression evaluates to does not differ either, and nothing uses it anyway because it is a bare statement.

Since behaviour should stay the same, the tests only need to pin down the existing cases. A null or empty currentContentId is not added to the referenced set, and a non-empty one is. An item with a positive revision and an "image/png" type requests the variant, while a zero revision or a "video/mp4" type does not. Default content is ensured only when content_id is present and remote_url is missing, null or empty.